Reading an unsigned int, an unsigned short, or a fixed-length string from a stream in ByteUtils can silently return wrong values. A single read call may return fewer bytes than requested, leaving the buffer partly filled. Every requested byte should be filled before decoding, and a MappingError should be raised only when the stream truly ends early.

Right now each of these helpers allocates a buffer of the needed size (INT_SIZE, SHORT_SIZE_IN_BYTES, or the given length) and calls read once with the whole array. The only check is whether that call returns -1. InputStream.read(byte[]) may legally return any count from one up to the buffer size. Buffered, network, or decompressing streams often return short, and then the rest of the buffer stays zeroed. readUnsignedInt, readUnsignedShort, or readString then decodes garbage without any error. The stream position also drifts relative to what callers expect.

The fix is to loop with the offset/length overload of read, adding each returned count, until the requested size is reached, and to throw MappingError on -1 at any point. I'd rather keep this inline than rely on a helper like DataInputStream.readFully, because readFully throws EOFException instead of MappingError. A length of zero should skip the loop and decode an empty buffer. A test should use a stream that hands out one byte per read call and check that the int, short, and string values come back correct. It should also check that a stream that ends partway through throws MappingError.